The no-op native ad listener in app.ads2 claims to implement Facebook's NativeAdListener, but it gives no bodies for the interface's callbacks. The class does not compile. Callers that want to register a listener and ignore every ad event need a complete do-nothing implementation.

Right now NoOpNativeAdListener is declared final and implements NativeAdListener, but its body is empty. A final, non-abstract class that leaves interface methods unimplemented fails to compile. NativeAdListener requires onMediaDownloaded, onError, onAdLoaded, onAdClicked and onLoggingImpression, all taking an Ad, with onError also taking an AdError. I give each one an empty body and import Ad and AdError. I considered making the class abstract or letting callers supply their own anonymous listeners. That would defeat the point of a shared no-op, which is meant to be passed as is, and keeping it final fits that role.

The empty bodies should swallow errors silently, including a null ad or adError, and they do by design. If the SDK version in use adds more listener methods, the class will still fail to compile, so the SDK version is probably worth a check. A test only needs to construct the listener and call each callback, including onError with a null AdError, and confirm that nothing throws.